Compose lambdas such as FirstContentLambda still import Composer from y0 and call it through cryptic names (j, L). That makes the skip check hard to read and out of step with files already on androidx.compose.runtime.Composer. Switch these to the real runtime Composer API with its readable names.

Today invoke on FirstContentLambda takes a y0.Composer. When (changedFlags & 11) == 2 and composer.j() returns true, it calls composer.L() to reuse the previous output. Otherwise it emits trace markers through ComposerKt.K() and W(). The opaque j and L hide the intent. The sibling lambdas (SecondContentLambda, DecorationLambda) and the composable functions use the same Composer type, so this one cannot sensibly stay on y0 while they move to androidx.compose.runtime.Composer. I'm pointing the Composer import at androidx.compose.runtime and mapping j() to getSkipping() and L() to skipToGroupEnd(). The flag mask and everything else in the method stay as they are.

I'm leaving ComposerKt on y0 here. Its K and W calls still need a look before I change them. Sibling files need the same mapping, and in the composable functions h and the change-check methods move to startRestartGroup, changed and changedInstance. A test should confirm that unchanged flags plus a skipping composer still skip, and that anything else still composes.